CourseDetailActivity still uses the unclear helper types for its lazily created fields and for the status-bar height it puts on the root layout as top padding. The neighbouring screens that share this pattern (landing page, video player, hot train, home) are being moved to the standard Kotlin lazy type and one shared screen-measurement utility. This activity should match them, so that readers meet one consistent, readable set of APIs. Its behaviour must not change: the same extras are read lazily, and the root keeps its status-bar top padding on first layout and after leaving full screen.

Right now CourseDetailActivity declares courseIds, courseIdsHolder and courseListState as a type named g_2 and builds each one by passing a provider to its constructor. Those providers are an IntentExtraProvider that reads "EXTRA_COURSE_IDS", a ScreenProvider, and ObjectFactory.courseListFactory. The top padding on the root ConstraintLayout comes from f_2.i(). That call appears twice: once in setup, before the layout listener is attached and the player is created, and once in the branch of toggleFullscreen that leaves full screen and restores the stored guidelinePercent. Nothing is broken. The trouble is that the names tell a reader nothing, and other screens are moving off these helpers at the same time, so this file would end up the odd one out.

The fix is to declare the three fields as kotlin.Lazy and build them with LazyKt.lazy, handing over the same provider objects. I'll also replace f_2.i() with ScreenUtils.getStatusBarHeight(), the same call the landing page now uses in the matching spots. I'm keeping the providers exactly as they are, not rewriting them as new lambdas. That keeps the change mechanical, and those providers are probably already Function0 instances, since the sibling files pass factory singletons straight into LazyKt.lazy too. I still need to confirm that IntentExtraProvider, ScreenProvider and ObjectFactory implement kotlin's Function0, or LazyKt.lazy won't compile. I also need to check that g_2 really has the same meaning as the synchronized default lazy, meaning one computation cached on first access. And I need to check that ScreenUtils.getStatusBarHeight returns the same value f_2.i() did.

Both padding call sites have to change together. If only one changed and the two helpers measured differently, the padding after leaving full screen would differ from the padding at startup. Everything else in that call stays the same: the 0 and the 13 passed to ViewExtensions.setPaddingWithDefaults. Any code that reads these fields through getValue, such as getCourseId using courseIndex, has to keep working against the Lazy interface. If it currently casts to g_2 or calls a g_2-specific method, it needs updating. The wider project should be searched for leftover g_2 and f_2 uses before those helpers are retired, but that work belongs elsewhere.

A test should open the activity with EXTRA_COURSE_IDS set and check that the course id resolved for a given courseIndex is unchanged. It should also check that the root's top padding equals ScreenUtils.getStatusBarHeight() after onCreate, and again after entering and leaving full screen. Finally, it should confirm the lazy fields are computed once and not re-read on each access.